The strip item factories in the channel package, such as MixOnFactory, still depend on the old console, layout and UI-context types. The console base, layout item and application context have moved to other packages under new names, so these factories no longer line up with the ItemFactory and ItemRenderer signatures. They need to follow the move so the project builds again and strip items keep their current behavior.

MixOnFactory builds a MixOnRenderer around a BindingButton labeled "Mix On". The renderer's apply takes the channel, the target node, an index and the console. Index -1 means the main mix, and any other index selects a mix through the console. Both createRenderer and apply are typed against Console<?> from lorviDex.console, createRenderer also against UiContext from lorviDex.ui, and LayoutItem is imported from lorviDex.layout. Those types now live elsewhere: ConsoleBase<?> in lorviDex.mixer7, Context in lorviDex.app, and LayoutItem in lorviDex.strip. Since these methods are @Override, they probably have to match the relocated base signatures or the build breaks.

The least risky fix is to change only the imports and the parameter types in both overrides and leave the bodies alone. I'd rather not add adapter layers or keep aliases in the old packages, because the sibling factories (PeakMeterFactory, ScaleFactory, ExpressionFactory, BaseSelectorFactory, including its abstract createSource) are being switched the same way. The index -1 branch and how the button is built stay as they are. Other subclasses and their callers still need a look. A test should check that the main-mix and indexed-mix paths still bind to the same receivers as before.